The screens that derive from the common base activity cannot be treated uniformly. The app-wide object fans community server answers out to registered request callback listeners, but the base activity does not act as one: it has login and logout handlers with nothing tying them to the interface. Quick-link menu items, bound services, and layout buttons for tour suggestions and track recording also have no shared handling. Every screen must implement these itself or cannot take part. Every screen should be able to receive these events by default and override only what it actually uses.

Right now the base activity implements only IOnDismissCallback. It has onLoginResult and onLogoutResult, which call updateUI(), but they are plain methods and not interface overrides. So the app object's loop over requestCallbackListeners cannot hold a base activity. A screen that wants community answers has to declare IRequestCallbackListener itself and write out every callback. The same is true for quick-link menu clicks and for binding to a service: each screen would need its own listener or connection object.

My plan is to have the base activity implement IRequestCallbackListener, MenuItem.OnMenuItemClickListener and ServiceConnection itself. I mark the existing login and logout handlers as @Override, and both still call updateUI(). Every other listener callback gets an empty body: logged-in state, registration, reset, UID, group and groups actions, profile data changes, track removal, share update, share retrieval, share track, send position and update positions. A screen that shows account data can override the few it cares about. I considered a separate adapter class that screens hold as a field. I rejected it because the app object already expects listeners to be the objects that react, and the activity is the thing that refreshes its UI. onUsersRetrieved gets no default here. The app object now only logs that event and no longer forwards it to listeners. I still need to confirm the interface no longer declares it, or this class won't compile.

For menu clicks I delegate straight to QuickLinkFactory.handleMenuItemClick, so all screens map menu items to actions in one place. onServiceConnected and onServiceDisconnected stay empty, so a screen can pass itself to bindService and override only if it needs the binder. I also add two view-click entry points that layouts can name in onClick. They start the tour-suggestions and tracking quick-link actions through QuickLinkFactory.startActivity, so a button in any screen's layout works without extra code. I add a small helper that starts a given activity class with a link type as the intent action. I add another that shows an AppCompatDialog and then calls onDialogShown(), so that hook fires whenever a dialog is shown through this helper.

Two smaller adjustments go with this. adjustActionBar becomes protected, since it only sets the toolbar title and subtitle for the screen itself. I need to check that no outside caller relies on it being public. performShowLoginDialog switches from getSupportFragmentManager() to getFragmentManager(). That is probably needed because of how LoginDialogFragment is declared, and I should verify which DialogFragment base it extends before relying on this.

There are edge cases. With empty defaults, a screen that forgets to override a callback silently ignores that answer instead of failing to compile. I accept this because most screens ignore most answers. A registered activity must also be unregistered on teardown so the listener loop does not hold stale screens. That registration logic lives elsewhere and still needs a look. The action-bar guard for a null support action bar stays in place.

Related code changes too. QuickLinkFactory and RoutingOverlayManager now build dialogs with the project's own AlertDialog builder. The app object returns DefaultQuickLinkFactory, whose drawer visibility check now follows the build's feature flags. Tests should pin down that a base activity subclass can be added as a request listener and that login and logout still trigger updateUI. Unoverridden callbacks should do nothing. A menu item click should return whatever QuickLinkFactory.handleMenuItemClick decides, and the showDialog helper should call onDialogShown after the dialog is shown.